The audio detail page items, including the copyright row, no longer compile against the updated shared base item class. Its hook is now called canShow, and its holder and data fields are renamed. The copyright item needs to follow these names so the module builds again. The copyright line should still appear exactly as it does today.

CopyrightItem extends BaseDataItem and overrides bindData(). It reads the weak holder reference through holderRef and the response body through body. It returns false when either is null or when the body has no Audio. Otherwise it shows ll_publish_sec and fills tv_copyright_publish with the site-name copyright string. The base class has moved to canShow(), holder and data. So the override no longer overrides anything, and the field references no longer resolve. Sibling items such as AudioInfoItem and IntroItem are being renamed the same way.

I could keep local aliases or an adapter for the old names. But the other items simply adopt the new ones, so I'll rename in place. That means the override becomes canShow and every holderRef and body becomes holder and data, including inside setRowText. The null guards keep the same meaning. canShow on this item should still return false when the holder, data or audio is null. For a valid audio it should make ll_publish_sec visible with the formatted copyright text.